If a JSON-backed store file holds corrupt or unparsable content, the store treats it as an empty list. The next add or delete then overwrites the file and silently loses the user's data. A corrupt file should instead raise an error and be left untouched on disk.

In UserListingsStore the load path returns an empty list when the file is missing or blank. It also wraps the parse in a try/catch that turns any exception into emptyList(). So an unparsable file looks exactly like an empty one. Because add and delete load, modify and then persist, they write over whatever was there. The sibling stores (DealStore, DemoPaymentsStore, FixationStore) have the same pattern with runCatching, and DealStore's own comment says outright that the next add or setStatus writes over the file. I'll fix them together, and any remaining stores probably need the same look.

I remove the catch rather than adding a backup copy or a "corrupt" flag. Letting the parse exception propagate stops the write before it happens, which needs no extra state. Missing and blank files still read as empty, and non-object array elements are still skipped. A top-level value that isn't an array now also throws, from asJsonArray. A test should write garbage to the file, call add and delete, and assert that each throws and that the file bytes are unchanged. It should also check that a blank file still yields an empty list.